The presenter code that talks to the server is hard to read and maintain. Requests, form fields, headers, stored-value lookups, main-thread delivery and subscription handles all go through short, unclear names like `s.c`, `b`, `a`, `m_2.a` and `c`. Nobody can tell from the page what each call does. I want the reset-password presenter, and the other presenters built the same way, to use the real names of the HTTP and reactive APIs and of the preference helper. They should send exactly the same requests and deliver results exactly as today. This is a readability change only, with no behaviour change.

Right now `EditPassword` and `getCode` both build a request with `s.c(path)`. They set a cookie header through `request.a("cookie", m_2.a("cookie"))`, then cast the same object to `u` and add form fields with `.b(key, value)`. The token comes from `m_2.a("token")`. Each call then chains `.a(ModelClass.class)`, `.a(b.b())` and `.a(new LObserver<...>)`. The observer's `onSubscribe` receives a `c` and hands it to `addDisposable`. From the call shapes it is probably a form POST, parsed into a model, observed on the Android main thread and subscribed. None of that is readable as written, and the same pattern repeats across the other presenters.

The need is purely about naming. I map each opaque call onto its real counterpart:
- `s.c` becomes `RxHttp.postForm`.
- The header `a` becomes `addHeader`.
- `u` becomes `RxHttpFormParam`, and its `b` becomes `add`.
- The typed `a` becomes `asObject`.
- `a(b.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `a` becomes `subscribe`.
- `c` becomes `Disposable`.
- `m_2.a` becomes `PreferenceStore.getString`.

I deliberately keep the structure as it is. The cookie still goes on `request` before the cast, the cast to the form param stays, and the `(Object)` casts on field values stay. Tidying these up, for example by chaining everything off `postForm`, is tempting. But it would mix a restructure into a rename and make behavioural equivalence harder to check.

I need to watch the edge cases:
- The downcast from `RxHttp` to `RxHttpFormParam` has to stay valid. That depends on `postForm` actually returning a form param instance, so I should confirm it.
- Field order and field names must stay identical. For example, `getCode` here sends `csessionid` from the `sessionid` argument, not a field called `sessionid`.
- `EditPassword` keeps sending both password values as given, with no comparison added or removed.
- Whatever `getString` returns for a missing key is passed through unchanged, as before.

This rename reaches well beyond this file:
- The withdrawal, order-list and product-detail presenters follow the same pattern and need the same treatment. The withdrawal presenter declares its request directly as the form param type.
- The preference helper class itself must carry the new name and method.
- `LObserver.onSubscribe` and `BasePresenter.addDisposable` must accept `Disposable`, or the overrides will not compile. Those signatures still need a look.
- Any remaining callers of the old names elsewhere in the project need the same update.

A test should pin down that `EditPassword` posts to "trade/customer/edit_password" and `getCode` to "trade/login/send_sms_self". Each should carry the cookie header, and each should send the token plus exactly the same form keys and values as before. It should also check three things on the result side: results reach the view callbacks on the main thread, the subscription handle goes through `addDisposable`, and a compile of all presenters against the renamed helper and observer types succeeds.